In the feed mask block, the collect and like Lottie animations stack a fresh animator listener every time the view sets up and plays them. After repeated taps or rebinds, the start and end callbacks fire several times per play. Each play should trigger its callbacks exactly once.

In PvLordeRexFeedMaskBlock, the collect path reconfigures the Lottie view each time. It sets the images folder, a repeat count of 0 and LottieRes.COLLECT, then calls addAnimatorListener with a new AnimatorListenerAdapter. The like path does the same with LottieRes.LIKE. Nothing clears the earlier listener, and setting a new animation probably does not clear it either. So every run adds one more adapter to the same view, and the onAnimationStart logic, plus probably the end logic, runs once per stacked listener. That likely causes duplicate visibility toggles or state changes, and it holds on to old closures.

I'll call removeAllAnimatorListeners right before each addAnimatorListener. This is simpler than caching one listener instance, and the callbacks still capture their current context. It assumes no other code attaches animator listeners to these views, since those would now be dropped, so that still needs checking. A test should trigger collect or like several times and assert the start and end callbacks run once per play.